The card registration screen picks how to read the display size by comparing the SDK level against a bare 13. That number reads as arbitrary. The version check should say which Android release it means, so the intent is obvious and matches the cleanup of magic numbers across the other activities.

CardRegisterActivity reads the screen size in two places. Each one takes getDefaultDisplay() and branches on Build.VERSION.SDK_INT < 13. Below that level it uses the old getWidth/getHeight calls, and otherwise it takes the else branch. The literal 13 is API level 13, Honeycomb MR2, which is probably where the newer size API arrived. The code doesn't name the release, though, so a reader has to know the number to follow it. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2 in both spots. The constant is the same integer, so the comparison and the choice of branch stay exactly the same.

I'm not refactoring the two duplicated blocks into a helper, because this task only covers readability and no behaviour changes. The same substitution is being made in CardDetailActivity and CardUpdateActivity so the idiom stays consistent. No new test is needed beyond confirming that both branches still compile and that size detection works as before on a modern device.